Refreshing device online status overwrites other changes. When a device's stored record changes after the family device list was loaded (for example its room is edited), a status refresh writes the older in-memory copy back over it. The room edit is lost, and the live list keeps showing stale data. A refresh should change only the online status of each stored device, and the published list should then show what is actually stored.

Today refreshDeviceStatus takes a snapshot of mFamilyDeviceList and requests states through FamilyDeviceRepository.getDeviceStateInfo. For each returned state it finds matching snapshot devices by pid and psn, sets onlineStatus, and passes that whole object to updateDevice. So every other field in the stored row is replaced by whatever the in-memory copy held. Then it re-posts the same in-memory list. A room changed in storage since the list loaded is silently reverted, and it never appears in the UI.

I want the write to start from the stored record. I collect the states from the callback into a local. This probably relies on getDeviceStateInfo calling the callback before it returns, which I should confirm. If no states come back, I stop without posting anything. For each state I load the device with getFamilyDeviceByDid, using the family id and state.psn. I make sure its pid matches, set onlineStatus, and update it. The family id comes from the first device in the snapshot, which assumes the list holds one family. Afterwards I re-read everything with queryAllById and post that list, so the UI shows stored truth. Rows read fresh from storage probably lack the pairedDevice link the in-memory objects carried. I fill it from deviceManagerSpi.getPairedDevice with the parsed did before posting.

A test should give a bound device a stored room and offline status, then refresh. It should assert that the stored row keeps the room and is now online, and that the live list shows that room.